When AP Wi-Fi configuration is retried while an earlier scan run is still finishing, the earlier run's end result can arrive after the retry has begun. It then stops the new run's LAN scan and reports that run's result as the outcome. A retry should only be ended by its own completion, so that a stale result never cancels or overrides a fresh attempt.

At present startScan calls stopScanLan, arms the AP_ADD_TIME_OUT message and posts a bare message to mScanHandler. When the scan handler finishes, it sends AP_CONFIG_WIFI_END to mMainHandler with the error in arg1 and the result in obj. The main handler acts on every END: it calls stopScanLan and handles the error code. Because the END message carries nothing that says which run produced it, a slow END from a replaced run looks the same as the current run's END. stopScanLan clears pending messages, but it cannot recall work the scan handler is already running, so that late END still gets through.

I'll keep an int counter, runs, on the presenter. startScan increments it and passes the value as arg1 of the scan message. The scan handler copies its incoming msg.arg1 into arg2 of the END message, and the main handler drops any END whose arg2 is not the current runs. The counter is only touched on the main thread, so it needs no synchronisation. Other callers that post to mScanHandler, if there are any, still need checking so they also carry a run number. A test should start a run, retry it, deliver the first run's END and check that the second run keeps scanning and is not reported.